The fragment-matching conditions in the response adapters stop compiling. They call `evaluate` on `possibleTypes(...)` with three arguments: the variables, the typename and the adapter context. The boolean-expression evaluation API now expects a fourth argument. This breaks the build for every adapter that picks a fragment by typename, including the account-menu, box-score, deep-link and event-statistics adapters. The adapters need to compile against the current API. Fragment selection by `__typename` should behave exactly as before, so parsed models stay unchanged.

In `AccountMenuItemAdapter4`, each candidate fragment (ClientDisplayAccountMenuItem, ClientDisplayDescriptiveAccountMenuItem, LeafAccountMenuItem, ParentAccountMenuItem) is guarded by a `possibleTypes(...)` condition. The condition is evaluated with the variables, the scanned typename and `customScalarAdapters.adapterContext`. When it matches, the code calls `reader.rewind()` and delegates to the fragment's adapter. The same pattern appears in `PlayerAdapter`, `RalroDorCardAdapter`, `BoxScoreAdapter2`, `DeepLinkUnionAdapter` and `EventStatisticsAdapter`. The evaluation function has probably gained a trailing parameter, likely something path-related used by other kinds of boolean expressions. That would explain why every three-argument call site now fails.

A pure type-membership check like `possibleTypes` has no need for that extra context. The least disruptive fix is to pass `null` explicitly at every call site and leave each condition's meaning untouched. I could look for an overload or default value to avoid editing so many files. However, every other adapter in the set takes the explicit four-argument form, and staying consistent across the files is easier to review. I still need to check that the new parameter is nullable and that `possibleTypes` ignores it. If either is not true, passing `null` could change behaviour.

The change has to reach every adapter that calls `evaluate`, including files I have not touched yet. A project-wide search for three-argument calls should find them. `DeepLinkUnionAdapter` also switches its promotion and media fragment adapters to `PromotionAdapter4` and `CanonicalUrlAdapter5`. That needs checking so the read and write paths stay paired. Tests should show that each typename still fills only its matching fragment field and leaves the rest null. They should also cover the rewind before each fragment read and an unknown typename, which should yield all-null fragments.